In the dev replay settings list, a row whose file name lacks an underscore, or lacks a dot after the underscore, is left untouched when it is bound. A recycled row can then show another file's user and group GUIDs and keep that file's click action. Malformed names should show a blank row that does nothing when tapped.

In onBindViewHolder the adapter splits the file name on "_" and then splits the second segment on ".". If either split gives fewer than two parts, it returns early. That return skips setting tvUserGuid and tvGroupGuid and skips the click listener on relLayout. Because RecyclerView reuses view holders, the row keeps whatever an earlier bind put there: old text and a click handler for a different replay. The comment says such names get no click handler, but that only holds for a fresh view.

I'll add a small private static helper, clearRow. It blanks both TextViews and sets the relLayout listener to null, and both early-return paths call it. One helper keeps the two exits consistent. I keep the early returns instead of restructuring the parsing, because well-formed names bind exactly as before. The cast to DevReplayItemViewHolder is the same one the valid path already makes. A test should bind a valid name such as "u1_g2.dat" to a holder, then rebind that holder with "nounderscore" and with "u1_g2nodot". Each time both fields should be empty and clicking the row should trigger nothing.